The AvailabilityViewModel's createCheckoutSessionUseCase slot is wired to a ConsentUseCase, not to a use case that actually creates a checkout session from the cart. It should run the create-checkout-session-for-cart mutation and use one shared response data type. The generated mutation and adapter should also stop leaking into the public API.

Right now CreateCheckoutSessionForCartMutation is a public data class typed as Mutation<CreateCheckoutSessionData>. Its adapter() returns CreateCheckoutSessionForCartDataAdapter, a public object that reads the "createCheckoutSessionForCart" field into CreateCheckoutSessionData and calls missingField when the field is absent. In FeatureViewModelProvider, the argument passed for createCheckoutSessionUseCase is ConsentUseCase(component.consentStore.get()), so that dependency never reaches the checkout mutation. I am retyping the mutation and its data adapter to CheckoutSessionData. That type is probably the shared result the new CreateCheckoutSessionUseCase and CheckoutSessionHolder work with, so callers do not need to care which operation produced it.

I am also making the mutation class and the adapter object internal. Only in-module use cases should touch them. Once they are internal, any public signature that mentions them breaks, and that still needs checking. The constructor parameter on AvailabilityViewModel changes type, and the provider builds the new use case from the content cache provider and the composite cache. The operation identifier and document text stay as they are, and so does the input serialization. A test should pin down that the adapter decodes a response into CheckoutSessionData and still reports a missing "createCheckoutSessionForCart" field.